The loading-list adapter reads poorly. Its row holder is bound to a variable called `tiktok`, which says nothing about what it holds. The `setItems` parameter carries an `m` prefix meant for fields. The spin animation's repeat count is a bare `-1`. The view lookups carry casts the compiler no longer needs. The sibling clean-list adapters have the same naming habits.

I want these adapters tidied so the names and constants say what they mean. Rows must look, spin and stop exactly as they do now. This is purely so the next person can read and change the binding code safely.

`LoadingAdapter.onBindViewHolder` casts the holder to `LoadingViewHolder` and stores it in a local named `tiktok`. It then sets the title and subtitle. For a count of 0 it hides `sizeText` and `finishIcon`, shows `progress`, and attaches a rotate animation: 1000 ms duration, `Animation.RESTART` mode, linear interpolator and repeat count `-1`. For a count of 1 it does the reverse and calls `clearAnimation()`. The holder constructor casts each `findViewById` result to `TextView` or `ImageView`. `setItems` takes `mItems` and assigns it to `this.items`.

None of this is wrong at runtime. The problem is that it misleads readers. `tiktok` suggests a feature rather than "the row". The `m` prefix on a parameter looks like a field. A literal `-1` makes you stop and recall what a negative repeat count means. So I rename the local to `row` and the parameter to `items`. That keeps the `this.items = items` assignment explicit.

For the repeat count I use `Animation.INFINITE` rather than a new local constant. The framework constant has that value and documents the intent, so nothing new needs to be introduced. Dropping the casts relies on the generic `findViewById`. I still need to confirm the project's compile SDK supports it, probably 26 or later. If it does, the inferred types match the declared `TextView` and `ImageView` fields. A wrong ID type would fail at the same point as it does today.

Behaviour has to stay identical, including the existing rule noted in the comment that counts other than 0 and 1 leave visibility as a previous bind set it. I don't touch that branch structure here, since this is only a rename and cleanup. The same treatment goes to `ChildCleanAdapter`: rename the `setItems` parameter and drop its holder casts. In `ExpandableCleanAdapter`, `mGroup` becomes `categoryGroup`, `group` becomes `groupHolder`, and `isvis` becomes `visibility`. The `state==1?true:false` expression simplifies to `state==1`, which is equivalent. Any other adapters with the same pattern probably deserve a look too.

A test should pin down that binding is unchanged. A count-0 row shows `progress`, hides `sizeText` and `finishIcon`, and carries an animation with repeat count `Animation.INFINITE` and the 1000 ms duration. A count-1 row shows `sizeText` and `finishIcon`, hides `progress`, and has no animation attached. `setItems` should replace the list and trigger a full redraw. For the expandable adapter, the toggle should still flip `isExpanded` and the arrow resource, and the select-all path should mark items installed only when the state is 1.